LockOptions still writes a "fingerprint black background" flag into its bundle. Only the password lock exists now, and it has no fingerprint screen, so that value is never read. I want the options to stop carrying the dead flag, while callers of setFingerprintBlackBack keep compiling.

Today setFingerprintBlackBack stores a boolean under the FINGERPRINT_BLACK_BACK key in the bundle. The nearby comment says it was kept for a fingerprint lock type. The password lock has no fingerprint screen, so nothing should read that key. It only sends an unused extra to whatever receives the bundle. I'll still search the project for the "fingerprintBlackBack" string to make sure nothing reads it. I want to remove the key constant and stop writing to the bundle.

I could delete the setter outright. But callers probably still chain it, so I'll keep it as a no-op that returns this. That way builder chains keep working with no edits elsewhere. I'll also update the comment so it says there is nothing to keep. A test should check that calling setFingerprintBlackBack(true) leaves the bundle without that key, and that the method still returns the same LockOptions instance.